The compose UI code still reads colours through the unclear `b2.x_2` type and its `.a` field, for example when taking the colour from LocalContentColor to build the ripple. It should use the standard Compose `Color` type, so that colour handling can be read and maintained against the usual Compose API.

In RepeatedItemsContent, the ripple setup casts the value consumed from LocalContentColor to `b2.x_2` and takes `.a` as the raw packed colour. That long is passed to `n7_2` together with a RippleAlpha of 0.2f, 0.12f, 0.04f, 0.1f. The file also has a wildcard `import b2.*`, which hides where such names come from. I will cast to `androidx.compose.ui.graphics.Color` and take `.value.toLong()`. That keeps the long that `n7_2` expects, so its signature stays as it is and no other callers need touching. I will drop the wildcard import and import `Color` explicitly. I still need to check that nothing else in this file depends on `b2`.

The same replacement has to be made in the other files that read LocalContentColor, and their `x_2.g`, `x_2.h` and `x_2.d` constants become `Color.Transparent`, `Color.Unspecified` and `Color.Red`. A test should confirm that the ripple colour passed to `n7_2` is the same packed value as before for a given content colour. It should also check that `Color.Unspecified` still behaves as the "unspecified" sentinel where defaults rely on it.